In AuthenticationSDK, timeLimit and payLimit both read the stored "realname" value, but they keep it in locals called timelimit and payLimit. That reads as if each check had its own stored setting, which misleads anyone tracing the age logic. Please name the local for what it holds. Behaviour must not change. This fits the wider cleanup of unclear names in the dialogs and request helpers.

Both timeLimit and payLimit call MCPreSharedUtil.getString("realname") and branch on "Adult", "Child", the empty string, and anything else. In timeLimit the result sits in a local named timelimit, and the existing comment has to warn that it reads the same key as realName(). In payLimit it sits in payLimit, which is also the name of the enclosing method. Neither name says what the value is, so I'll call the local realname in both methods to match the key. That way the two methods read the same, and the comment about the shared key stops fighting the variable name.

This is a pure rename. The key, the string comparisons, the order of the branches and what each branch does (TimeLimitDialog success/checkTime, MCPayLimitProcess posting to payHandler, and the 2002 "please RealName" failure) all stay exactly as they are. Renaming the locals instead of adding a shared helper keeps the change small and in line with the other renames going on now: idNumber in RealNameDialog, what/data in MCRemainingTimeRequest, showAfter in TimeLimitDialog and allow in PayLimitDialog. No test needs new behaviour pinned. Existing checks that each stored value still takes the same branch are enough, and the build is the main check that no reference was missed.